SoundPlayer's sound table is a list of bare integers, and a test checks for a turn sound by one of those numbers. Nobody can tell which sound each slot plays. The numbers break silently whenever resources are regenerated. Each slot should refer to its named sound resource so the mapping is readable and stays correct.

Right now `soundIds` holds eleven hard-coded integers in the 2131820549–2131820556 range, plus a trailing 0. `loadedSoundIds` is sized 12 to match. These values only mean something while the generated resource table assigns exactly those numbers. Adding or renaming any raw resource can shift them, and then the wrong clip plays or loading fails without any compile error. I'll replace each literal with the matching `R.raw` reference and import the library's `R`. The order stays as it is: start twice, then win, lose, score, error, invalid, turn, error twice, bomb, and the 0 sentinel. Any caller that indexes into the array keeps working. The repeated entries and the final 0 are deliberate, so I keep them.

BoardTurnsTest asserts `wasResourcePlayed(2131820550)` after clicking next. It should assert `R.raw.sound_turn` instead, both in the case where the sound plays and in the case where it must not. That pins down that advancing a turn plays the turn sound by name. Other tests probably use literal IDs too and still need a look.